The history code for layered tile undo/redo is hard to read because many parameters and locals have names that do not say what they hold. Examples are `i` and `l` for the current and last step pointers, `changeFirst` and `changeLast` for the step and tile decoded from a database key, an `offset` that is really a packed tile key, `flags` for a step count, and `icon` for a mode. Because of this, the loading and pruning logic is easy to misread. The names should match the existing comments and the data they hold. Runtime behaviour should stay exactly the same.

The history manager stores each tile under a key that packs a step number into the high 32 bits and a tile id into the low bits. The doc comments already say this, for instance that the step goes in the high bits and that packKey(3, 5) is 12884901893. The signatures and locals say something else: packKey takes `value` and `i`, the byte readers take `output` even though they parse keys, and savePointers takes `first`, `i` and `l` while writing KEY_FIRST, KEY_CURRENT and KEY_LAST. The trouble is naming only. The arithmetic is correct, but a reader has to rebuild what each variable means before checking a bound.

loadHistory is the worst case. It makes a local alias `arrays` of the `entries` field, holds the first pointer in a variable called `key` and the current and last pointers in `i` and `l`, and decodes each iterator key into `changeFirst` and `changeLast`. With those names, a condition like `arrays.size() <= (changeFirst - key)` is hard to read as "this step is beyond the list built so far." I will drop the alias and use `entries` directly. It is the same object, so clearing and adding act exactly as before. The pointers become `first`, `current` and `last`, and the decoded values become `step` and `tile`. The value read from each slot is a packed key passed to getChunk, so it becomes `tileKey` instead of `offset`. In the pruning loop, `currentEntryList` is actually `entries.get(1)`, the entry after the old one, so it becomes `nextEntry`. In deleteAll, `iterator1` becomes `iterator`.

I could instead rewrite loadHistory into smaller helpers or add comments next to the cryptic names. Either would change structure or add noise when the real gap is vocabulary. Renaming keeps the control flow identical, so this can be reviewed as behaviour-neutral. The same goes for the renderer side, which probably shares this vocabulary: `shift(flags)` is a signed step delta that the nearby comment already describes as "carried in steps," `drawHistory(pageState)` receives a HistoryRange, and `notifyListener`'s last argument should be named `mode` rather than `icon`. Other callers and any listener interface probably use positional arguments, so they should not break, but I still need to check that the listener's own parameter names agree.

The main risk with renames is shadowing or capture. I have to confirm that the new locals `first`, `current`, `last`, `step`, `tile` and `tileKey` do not collide with fields of the same name that the method body reads afterwards. Otherwise a later reference that used to hit a field would silently bind to the local. The `i` counters inside the helper loops stay, because they really are loop indices. The two log messages ("not saved 1." and "not saved 2.") must keep the same text and only refer to the renamed variables.

Beyond this file, the work is a pass over the renderer and any interface declarations so the vocabulary is consistent. Nothing in persistence changes. The preference keys, the key layout and the iterator seek all stay as they are, so existing stored history reads the same way.

A test should pin the behaviour this refactor must not move. readFirstInt on {0, 0, 1, 2} should give 258. packKey(3, 5) should give 12884901893, with readFirstInt and readSecondInt recovering 3 and 5 from that packed key. A saved history with first, current and last pointers should reload to the same range and chunks, including the case where current runs past the loaded entries and gets clamped to the last one available. A shift beyond the first or last index should still be ignored.